The onCreate and onSupportNavigateUp code in ItNavFamousPlaceActivity is harder to read than it should be. The app bar configuration is held in a redundant local copy, and a comment exists only to explain that copy. The destination listener has unused parameters with cryptic names and uses dated Java-style int-to-string conversion. Tidy this up to idiomatic Kotlin with no change in behaviour.

Right now onCreate builds an AppBarConfiguration from navController.graph into a local val, copies it into the appBarConfiguration field, and passes the local to setupActionBar. A doc comment on onSupportNavigateUp reassures readers that the field and the local are the same object. If I assign the field directly and pass that field along, the local and its comment both go away. The object stays the same one, so the Up behaviour is untouched.

In the destination listener, nc and args are never read, so I rename them to underscores. I rename nd to destination. Its fallback branch becomes destination.id.toString() in place of Integer.toString. The computed title string is still not applied, and I leave that alone on purpose so this stays a pure cleanup. A test only needs to confirm the graph's start destination shows no Up arrow and that navigateUp still works from deeper destinations.